The position edit presenter still imports its nullability annotation, disposable group, observable type and main-thread scheduler from old in-house packages (annotations, disposables, reactive, schedulers). Other screens and view models in the same area now use AndroidX annotations and RxJava 2 with RxAndroid, so this presenter no longer matches the types its base screen and view model hand it. It should be written against those same libraries, so that it compiles alongside them and keeps its current behaviour. Order requests, order results and price updates are delivered to the tick view on the main thread, and errors go to the exception service.

Right now PositionEditPresenter subscribes to three streams in setSubscriptions. Two of them, the order request stream and the order result stream, go through bindObservable. The third is the price subject, which is subscribed inline. Each stream is observed on MainScheduler.mainThread(), routes values to applyDataHolder or applyPositionUpdate, sends errors to exceptionService::processException, and is added to a DisposableGroup. The view model it reads from now exposes RxRelay relays and takes a CompositeDisposable. EntryEditPresenter and the new QuoteBinder also override setSubscriptions with an io.reactivex CompositeDisposable. So this presenter's override signature and its Observable parameter probably no longer line up with BaseScreen, and the presenter needs to move to the same types.

The fix is to change types and keep the logic as it is. DisposableGroup becomes CompositeDisposable, reactive.Observable becomes io.reactivex.Observable, MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and the Nullable annotation comes from androidx.annotation. The bodies keep calling add, observeOn and subscribe with the same method references. Because of that, the ordering noted in the comments is unchanged: the view shows whichever request arrived last, and disposing the group stops all updates. I could also switch @Nullable to @NonNull, as EntryEditPresenter does. But the parameter is dereferenced without a check, so that contract question is separate, and I am leaving the annotation kind as it is and changing only where it comes from.

The other presenters, the view model and the BaseScreen signature are being moved in the same sweep. Whether any caller still passes the old group type needs a look. A test should pin down three things. Values pushed on each relay reach the view through applyDataHolder or setPositionInfo. Errors reach processException. Disposing the CompositeDisposable stops further deliveries. The main-thread scheduler should be swapped through the RxAndroid plugin hooks.